Our UI test support cannot yet drive the person-management screens. Tests for jobs B1–B5 need to fill in a person's and an organisation's edit forms and press the buttons on them. The test helpers cannot reach a Vaadin Form's own layout and footer contents. They also cannot get at the fields the form classes keep to themselves. Without this, those person-management flows go untested.

Today the `components` walker in UiTestSupport collects a component, the children of any ComponentContainer, table cells and child windows. A Vaadin Form is probably not a ComponentContainer, so the walk stops at it. The walk never reaches what sits in the form's layout or footer, and `find` and `button` cannot locate the Save button or the fields there. I add a Form branch that recurses into `getLayout()` and `getFooter()`. This probably needs a look for null, depending on how the forms are built. The other gap is the edit forms' own fields, such as HenkiloEditForm's id/oid and OrganisaatioHenkiloEditForm's organisaatioOid, tehtavanimike and sahkopostiosoite. They are private members, and some are bound but never placed in a layout, so searching by type or caption can't single them out.

I read them by name through reflection, walking up superclasses. That beats widening the visibility of the production classes just for tests. An unknown name fails with an AssertionError naming the class, which is clearer than a null. The new Henkilohallinta test should pin down that filling the organisation fields by name and saving works. It should also check that the id/oid fields stay out of the layout for a new person.